The basket screen ignores the namespace's order modules. The additional order fields, the persons count and the cash change sections take their module settings once, when the basket's dependency graph is built. That usually happens before the namespace settings have loaded, so the sections stay switched off for the whole session even when the namespace enables them. The cash change field also does not follow the payment method the user picks. When the basket opens, these sections should match the namespace's current modules, and the cash change should track the chosen payment.

In the BasketComponent constructor I read AutoApplication.namespaceSettings. If it is null I fall back to an empty Modules. I then assign orderFieldsModule, personsCountModule and cashChangeModule through module(...) right there. The graph is built early, probably before the settings arrive, so the empty fallback wins. Each section keeps whatever it got at construction time and never sees the real modules. The profile side has the same timing problem. LoginInjector, and now ProfileViewModels.withFields, fix it by filling the presenter's profile-fields module when it is used instead of when it is built. I want the basket to follow the same idea.

I could copy the null-check pattern from LoginInjector and fill each module only while it is still unset. But these module fields are never null here: the constructor always assigns something, often the "all off" default. A null check would therefore never fire. The simpler fix is to stop assigning the modules in the constructor and read them at the moment the basket's view model is requested. I keep the BasketViewModelFactory in a local variable. basketViewModelProvider becomes a provider that first calls applyModules() and then delegates to factory.get(). applyModules() holds the same three assignments with the same null fallback. Before the settings load, the sections stay off as they do today. After that, every new view model sees the namespace's current modules, including settings that change later in the session.

The second gap is the cash change. cashChangeFields.orderInfo is a fresh ClientListenerRegistry that nothing else holds, so it probably never hears about payment selection. I will hand the same registry to basketStore.paymentStore so that what the store publishes about the chosen payment reaches the cash change fields. I still need to check how basketStore uses paymentStore, to confirm it publishes into it and does not expect a separate instance. The remaining wiring, the error handlers, the validation items and the other factory arguments, stays as it is.

For tests, I want one case that builds the component with namespaceSettings null, sets the settings, and then asks the provider for a view model. The three sections should carry the modules from those settings. A second case should show that with settings still null the sections get the defaults and nothing throws. A last check should confirm that basketStore.paymentStore and cashChangeFields.orderInfo are the same object.